The VIN part fragments still type their request callbacks with the project's own ApiCallback, ApiCall and ApiResponse wrappers. They should use the standard Retrofit callback, call and response types, like the rest of the networking code that is moving the same way. Request handling has to stay as it is: HTTP success plus status "1" fills the list, and anything else leaves it untouched.

VinPartReplaceCodeFragment.initData passes vinApi.getApcReplaceList(partNum, facNum) to requestEnqueue together with an anonymous ApiCallback. Its onResponse takes an ApiCall and an ApiResponse, checks isSuccessful and body().getStatus() equal to "1", and fills the list. Its onFailure is empty. The only thing that changes is the types. The callback becomes retrofit2.Callback, and the parameters become retrofit2.Call and retrofit2.Response. The methods used on the response, isSuccessful and body, exist on Retrofit's Response with the same meaning, so the bodies can stay untouched.

I could add an adapter that wraps Retrofit types in the old wrappers. A plain swap is simpler, though, and matches the sibling fragments I'm converting the same way: reference code, child part, car type, inventory and quick query. What still needs a look is that requestEnqueue in BaseFragment, and the VinLookupApi return types, accept a retrofit2.Call and retrofit2.Callback. Otherwise this won't compile. One edge case carries over unchanged: a successful HTTP response with a null body would throw at getStatus. A test should pin down that a successful response with status "1" populates the list, and that any other status or a failure leaves it untouched.